In the withdrawal screen (TixianActivity), the field holding the payout account the user types is named `count`. That reads like a quantity, not an account, and it makes the code misleading to maintain. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Right now TixianActivity reads three inputs when tv_tixian is tapped. It trims et_money into `money`, et_count into `count`, and et_name into `name`. It only shows the "申请中" progress dialog and calls goTixian when none of the three is empty. goTixian then passes `count` as the third argument of RequestApi.goTixian, after the token and before `money` and `name`. The value comes from the account input, so `count` is simply the wrong word. It is easy to confuse with a quantity, especially since `money` is right next to it.

I'll rename the field to `account` in its declaration, its assignment, the empty check and the goTixian call. I'll keep the argument order so the request stays the same. I'll leave the et_count view id and binding alone, because renaming them would mean touching the layout, and that is beyond this cleanup. Other classes are getting similar naming fixes at the same time, such as pageSize and sellerLat. This is purely a rename, so checking that it compiles and that a withdrawal still sends the same account value is enough.